Many request methods on FriendApi carry names that do not match the action they perform. Accepting a friend request is called setFriendGroup, deleting a group member is called pushGroupNotice, and grabbing a coupon is called getBusinessList. Because the names and the requests disagree, callers in the friend and circle screens are hard to read and easy to wire to the wrong request. Each method should be named for what it actually does, with the parameters and requests left unchanged. Deleting a circle post must stay callable under the names the screens already use.

FriendApi has a row of methods with the same shape. Each one builds a list of NameValuePair starting with uid and token, adds a few more values, builds an a_2 request parsed by an ObjectParser into ResultBean or NewGroupResultBean, queues it through l.a().a(request), and returns it. The method bodies are fine. The names are the problem. Several describe something other than what the request does, so anyone reading a fragment such as CaiYouFragment has to open the API class to find out what a call really does.

I want to rename each method for its actual effect and leave its parameter list and body as they are. setFriendGroup takes nid and bid and becomes agreeFriend. deleteFriend, with way, bid and nid, becomes moveFriend. setNavGroup, with bid, nid and o_nid, becomes moveFriendToGroup. addNavGroup becomes addFriendGroup, which fits NewGroupResultBean being the reply that returns the id of the new friend group. The old deleteGroup(gid) becomes quitGroup. updateGroup becomes alterGroupName. pushGroupNotice(id, fid) becomes deleteGroupMember. getBusinessList becomes grabCoupon. setLocation(x, y) becomes updateLocation. updateFriendGroup becomes updateGroupName. deleteNavGroup(nid) becomes deleteGroup. deleteCircle becomes delCaiYouQuan. I could add comments next to the old names instead, but wrong names would keep misleading every call site. Renaming is the honest fix.

The riskiest step is reusing the name deleteGroup. The old deleteGroup took gid and left a group. The new deleteGroup takes nid and deletes a friend category. Both signatures are (String, String, String, listener), so the compiler will not catch a caller I forget to update. That caller would silently send the category-delete request with a group id. Before the rename lands, I need to find every existing deleteGroup call and point it at quitGroup. Only the places that really delete a friend category should keep deleteGroup, for example the path whose reply DeleteGroupCallback handles by calling loadFriends. The same check does not apply to callers of the old updateGroup and updateFriendGroup, since neither name is reused and the compiler will catch any caller left on them.

For the circle post delete, the screens probably refer to it by more than one name. So I will keep delCaiYouQuan as the real method and add deleteFeed and delete as thin wrappers that forward all four arguments to it. No second request builder is added, and callers that already use either name keep compiling. Both wrappers return whatever delCaiYouQuan returns, so callers still hold the queued request.

Outside this class, every call site needs the new names. That includes the callbacks that now live in their own classes: AlterGroupNameCallback for the rename reply, MoveFriendCallback, and DeleteGroupCallback. Each should sit next to the method whose reply it handles. MoveFriendCallback's comment ties it to deleting a friend through CaiYouFragment.moveFriendToGroup, and I still need to check that this pairing is intended. The fragments that handle coupons and location probably call getBusinessList and setLocation today, and they also need updating.

A test should pin down that each renamed method sends exactly the same parameters as its old counterpart and parses into the same bean type. It should check that deleteGroup sends nid while quitGroup sends gid, so the two cannot drift back together. It should also check that deleteFeed and delete produce the same request as delCaiYouQuan for the same uid, token and id.